When the server reports no planned construction start date, the screen shows no holiday-start radio button checked. It still lets the user submit without choosing one. Submit should stay blocked until the user makes a holiday-start choice, so an empty answer is never sent.

Right now, after loading the entity, the code always copies entity.ui_holiday_avaliable into mHolidayStart, and only then calls setRadio(isCanEdit()). When ui_plan_construct_start is 0, no radio button ends up checked. Even so, mHolidayStart now holds whatever the server returned instead of the unset value. The submit path checks for -1, so that check passes and the user can submit without having picked anything. The old comment even describes this.

The fix is to take the server value only when ui_plan_construct_start is non-zero. That is the same condition the code already uses just below to decide which radio to check. When there is no planned date, mHolidayStart keeps its current value: -1 if nothing was chosen, or the user's own local choice. So the -1 check still guards submit.

I could also leave the assignment alone and reset mHolidayStart to -1 when there is no planned date. I don't prefer that, because it would throw away a choice the user already made locally if the data reloads.

I still need to confirm two things. First, that mHolidayStart starts out as -1. Second, that setRadio doesn't depend on the value being overwritten.

A test should cover three cases:
- A response with no planned start leaves submit blocked until a radio is chosen.
- A local choice survives a refresh when there is no planned start.
- A response with a planned start still uses the server's holiday value.